The recordings screen keeps its list widget in a field called `recyclerView`, but the widget is a plain ListView. That name misleads anyone reading or changing the screen. The field should be named for what it actually is, and the screen's behaviour should stay exactly as it is now.

In COM_BRIBERO_MyRecordings the field is declared as a ListView but named `recyclerView`. onCreate looks it up with findViewById(R.id.recycleriew) and later sets a COM_BRIBERO_ExtraAdapter on it. The name suggests RecyclerView semantics that aren't there, such as a LayoutManager or ViewHolder-based adapters. Someone could easily try to add RecyclerView-specific calls or assume the adapter is a RecyclerView.Adapter. Renaming the field to `listView` makes the type and the name agree.

I'm keeping the layout id `recycleriew` as it is. That id, misspelled as it is, lives in the layout XML, and this pass only touches the Java file. Renaming it would mean editing the layout too. Since the field is a package-visible member, other classes could reference it, so that still needs a quick check. Inside this class the declaration, the findViewById assignment and the setAdapter call all have to change together. Behaviour doesn't change, so a compile plus opening the screen and seeing the recordings listed is enough to confirm it.